Some script opcodes are misread and some sprites never appear. Opcode 37 on a non-choice target leaves part of its operands unread, so the script goes out of step after it. Opcodes 95 and 100 also need their full operand lists and display paths checked. Scenes that spawn more copies than their spare slots hold stop drawing the extra ones. Scripts should stay in step, and every added sprite should be drawn.

When opcode 37's target type is not 2, Scene.execute calls skipCodes(6). The instruction carries eight words there, so two of them are left behind and get read as the next opcode. The count needs to be eight, and the comment beside it has to say so. I want to check 95 and 100 against their operand layouts too. For 100, that is a sprite index drawn beside a string. For 95, that is kind 1 on a 320 px screen with no portrait. In addSprite, a full sprites array is copied into a larger one, but visibleSprites and drawOrder keep their old size. Copies past the spare slots therefore have nowhere to go when sortSprites fills the draw list. I could grow those two arrays lazily inside sortSprites. I would rather resize them to spriteCount + 10 at the single place where sprites grows, so that all three arrays always change together.

For tests, I want to run 37 with a register target and all eight words, 100 with sprite 0 and a string, and 95 kind 1 with screenWidth forced to 320. screenWidth is a static, so it must be restored in a finally block. Other tests would break if it stayed at 320. For the sprites, I build a scene with one model and ten null slots and add eleven copies. That goes one past the spare room. After sorting, drawCount should be 12.